The editor page test initializes content as bare HTML body markup. Real notes passed into the TipTap editor probably carry a head section with a feature_list meta tag. The test should feed content shaped like real note HTML, so that loading and editing are checked against realistic input.

Right now EditorPageTest builds its expected JavaScript calls from a fixed script. Inside it, callInitContentFromJava gets a serialized TiptapContentInfo whose content is only "<div>milk</div><div>bread</div>". Later calls then focus the editor, select the range 0 to 4 and toggle bold. Content that reaches the editor in practice probably starts with a head block holding a meta named feature_list. So the test never checks that this prefix is handled, and a change in how the head or meta is treated would go unnoticed.

The smallest fix is to prepend "<head><meta name=\"feature_list\" content=\"\"></head>" to the content string. guid "n1" and titleHintText "Title" stay as they are. The feature_list value stays empty, which is the simplest case of the tag. Gson already escapes the embedded quotes when it serializes the content. I still need to check that the expected document, and the selection from 0 to 4 landing on "milk", still hold. They should, if the editor does not put the head into the document body. No production code needs to change for this.